Sharing an exported CSV or database backup from the settings screen passes the receiving app a plain file URI. File URIs may not leave the app, so sharing fails or silently does nothing. The share should hand over the file so the chosen app can read it.

Today shareFile builds Uri.fromFile(new File(path)) and puts it on EXTRA_STREAM of an ACTION_SEND intent, then launches a chooser. Any launch failure is caught and ignored. A file URI may not leave the app, so the launch probably throws and the share just disappears, or the target app gets a URI it cannot open. The same pattern exists in ShareListener and in the history chart's CSV share in ChartUtils. All three need the same fix.

Instead of a library provider, I'll write a small read-only content provider that serves files directly inside the two export folders. One is the PulseOximeter folder on external storage. The other is the external files dir, which falls back to the internal files dir. A single static helper sets the content URI on EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. Each share site calls that helper, and the now-unused Uri imports go. File names are URI-encoded, and path segments are checked canonically so nothing outside the folder is served. The provider still needs a manifest entry under the package-name.files authority. Tests should check for a content scheme and the read-grant flag, and that reading through the content resolver returns the exported bytes.